The `initViews` overrides in our activities and fragments mark `savedInstanceState` with an annotation from `c.c0_2`, whose meaning is unclear. Anyone reading the code or running lint can't tell the bundle may be null. The annotation should plainly state nullability, consistently across every screen.

Right now `ActivityGoodsActivity.initViews(View, Bundle)` imports `c.c0_2` and puts it on `savedInstanceState`. That name says nothing. Judging by where it sits, it is probably meant as a nullable marker, since the saved state is absent on a first launch. Because it is unclear, IDE and lint nullness checks probably don't treat it as one. A reader also has to dig to learn what it means. I'll import `androidx.annotation.Nullable` and use that instead. It is the standard AndroidX annotation, and the tools already understand it. The method body stays as it is. It calls `super.initViews`, sets the view click and wires the title bar listener.

The same annotation appears in many other screens. These include MainActivity, HomeFragment, RepresentHomeActivity and the RepresentHome* fragments, several of which use the fully qualified `@c.c0_2`. They all need the same swap so nothing still refers to `c.c0_2`. I should also check whether the `BaseActivity` and `BaseFragment` declarations use it. The check that matters is that the project compiles once no `c.c0_2` references are left.